In the dual-list screen, the view that appears only when both the video and news lists are empty is exposed as `divider`. The name hides what the view does and invites misuse as a separator. It should be named for what it is, an empty-state view, so callers read correctly.

DualListBinding holds a `View divider` field and takes a matching constructor parameter. QuickStartFragment, however, sets `divider` to VISIBLE only when `video.size == 0 && news.size == 0` and to GONE otherwise. In practice it is the empty-state view, and its own comment says so. The field name is just wrong. I'll rename the field and the constructor parameter to `layoutEmpty` and keep the type, position and assignment the same, so nothing about argument order or behaviour changes.

Since this binding class comes from the layout, the view id in the layout XML probably has to be renamed too. Otherwise the next build will bring the old name back. Any generated implementation that calls this constructor also needs a look. In QuickStartFragment, the visibility line moves to `binding.layoutEmpty`. A test should check that the empty view is visible only when both lists are empty, and gone when, for example, there are 0 videos and 3 news items.